The roulette controller's fields and getters have names that no longer match what they hold. The countdown is called `bets`, the result history is called `chips`, the object holding total chips, bet and chip value is called `wheel`, and the wheel angle is called `zoom`. Anyone reading the stages or the tests has to translate each name in their head, and some comments are wrong because of it. Readers want the names and comments to say what each thing is, with no change in behaviour. The tests should read the same state under the clearer names.

Right now RouletteController keeps its collaborators in fields whose names describe something else. `bets` is a BetTimer, and its comment calls it a "bet animation timer", but it is the bet countdown. The tests read `getRemaining()` from it and expect 60000 early in a round. `chips` is a ResultHistory, commented as a "history box". `wheel` is a BetState holding total chips, the current bet and the chip value, commented as a "setting box". `zoom` is commented as a zoom ratio. It is also reset to 0.0f twice in the constructor, which looks like a leftover. Going by the new name, it probably holds the wheel angle in degrees. `betsLocked` says "no more bet allowed", while the meaning I want callers to rely on is whether touches reach the board.

The cause is naming drift. Because the getters follow the same misleading names, every caller inherits the confusion. BetEffectStage reads `owner.getWheel().getBet()` and `owner.getChips().getHistory()`, and the tests declare `final BetState wheel = game.table().getWheel()`. A reader naturally thinks `getChips()` returns chips, when it returns the result history.

I'm renaming the fields and getters outright: `betTimer` / `getBetTimer`, `resultHistory` / `getResultHistory`, `betState` / `getBetState`, `wheelAngle`, and `boardEnabled`. Each gets a comment that says what it holds. One alternative is to keep the old getters as deprecated aliases next to the new ones. I don't think that pays off here, because the callers are stages and tests within the project, so I can update them all at once. Another alternative is to only fix the comments, but that leaves the call sites just as misleading. I'm also dropping the duplicate `zoom = 0.0f` and fixing the touch comment that refers to `finishSpin`, since the method it actually calls becomes `finishZoom`.

The one change that isn't a pure rename is `betsLocked` becoming `boardEnabled`. The new meaning may be the inverse of the old one, so every place that reads or writes the flag needs a careful look. I must not flip a condition by accident. The initial value stays false for now, which under the new name means touches don't reach the board until something enables it. I still need to confirm that the code paths which set the flag match that. The constructor also notes that some paths read the fields before init, so the reset order there has to stay as it is.

Beyond the controller, BetEffectStage switches to `getBetState()` and `getResultHistory()` throughout. That includes the `setTotalChips`/`resetBet` pair, `setPendingBet`, `clearPending`, and the END check that returns GAMEOVER when total chips are zero or below. RoundTest and RulesTest change in the same way. Other phases probably call these getters too, so a full search for `getWheel`, `getChips` and `getBets` is needed before this compiles. Local variables named `wheel` in the tests and stage can stay for now. They still hold a BetState, but they are local and harmless.

The tests already pin down the behaviour, and they only need to keep passing under the new names. Total chips go from 0 to 5000 across the bonus. The payout follows the selected chip, for example 25. After a single bet of 1, the win amount is 4999. Clear brings the bet back to 0 and the win amount to 5000. The countdown starts at 60000. After a win on 5 the total reaches 5035 and the history is [5]. The history keeps the last ten results, newest first. If every assertion holds unchanged, the rename hasn't altered behaviour.